The ScopeMemberProvider interface in the resolver package imports descriptor and type classes under short, meaningless aliases such as c_2, m0_2 and y_2. As a result, its method signatures read as Collection<m0_2> or Collection<c_2>, and nobody can tell at a glance what a provider returns. The same unclear aliasing appears in neighbouring resolver interfaces and in comments elsewhere. The signatures should name the real types directly, ClassConstructorDescriptor, SimpleFunctionDescriptor and KotlinType, so the API is readable and documents itself. Behaviour must not change.

Today ScopeMemberProvider brings in ClassConstructorDescriptor as c_2, SimpleFunctionDescriptor as m0_2 and KotlinType as y_2. Every signature then uses those aliases: getFunctions returns Collection<m0_2>, getConstructors returns Collection<c_2> and getProperties returns Collection<y_2>. The nested EmptyMemberProvider object repeats them in its overrides, each returning emptyList(). The code compiles and works. The problem is only that the aliases hide what the methods hand back, and the KDoc ("Returns types for the class") does little to make up for it. Where the aliases came from is unclear, and they carry no meaning worth keeping.

I'll drop the "as" clauses and use the plain simple names in the interface and in EmptyMemberProvider. I could instead keep aliases and rename them to something descriptive, but nothing in this file has a name clash that needs an alias. The simple class names are already clear, and Kotlin import aliases are local to the file, so callers never saw c_2 or m0_2 anyway. For the same reason, implementers elsewhere that override these methods don't need to change, because the underlying types are identical. I still need to check any implementers that import with the same odd aliases. FunctionFilter and ClassLookup have the same pattern with m0_2 and b_2 for FqName, so I'll clean those at the same time. Java comments that mention c_2.m(true) or c_2.b() should name AppUtils.relaunchApp and AppUtils.getAppVersionName instead.

Nothing semantic changes, so compiling the module is the real check. A small test could confirm that EmptyMemberProvider returns empty, non-null collections from getFunctions, getConstructors, getProperties and getNestedClassNames for any name and class, which pins down the contract its comment states.